When two MybatisAdapter instances are created with different Spring XML files, they end up sharing one configuration. The second adapter silently uses the first file's context and session factory. Each adapter should talk to the database configured by its own XML file, so that more than one data source can be used in the same JVM.

Right now MybatisAdapter holds a single static ApplicationContext. It is built only when that field is null, so whichever XML path arrives first wins, and every later path is ignored. On top of that, MybatisSessionFactory stores its SqlSessionFactory in a static field. Each new instance overwrites it for every existing instance, so even a correct context would leak across adapters. I want to key the contexts by XML classpath path in a ConcurrentHashMap and use computeIfAbsent. That way the same file still reuses one context, and a different file gets its own. Building a fresh context per adapter would be simpler, but it would re-create Spring contexts needlessly. The session factory field becomes a plain instance field.

The test builds one adapter from spring-mybatis.xml and one from spring-information-schema.xml. It checks that the first adapter's select database() matches the native adapter's, and that the second returns information_schema. That proves neither adapter overwrites the other. The bean name, sqlSessionFactory, is the same for both, so the difference has to come from the separate contexts.